SpeechBubble still refers to the old holder classes. It takes the font charset and character widths from GameSession and its images from ImageAssets. Other screens in the codebase now take the same charset, widths and shared images from AppState and Images. This class has not caught up, so it is out of step with its neighbours and holds the whole refactor back from being consistent. The goal is for SpeechBubble to read its font tables and shared images (faces, clan icons, chat arrow, brick, rotating tiles, horizontal flip) from the same places the rest of the UI uses. Rendering should behave exactly as before.

Right now SpeechBubble builds its two bitmap fonts, textFont from /font.png and npcFont from /npc_font.png. Both take GameSession.charset and GameSession.charWidths with a glyph height argument of 8. Everything image-related goes through ImageAssets. That covers the cry and smile faces copied into cryImage and laughImage, and flipHorizontal, which is used both when state is 1 during part drawing and throughout scaleImages. It also covers clanIcons, drawn when iconIndex is in 1..3, the chatArrow under the bubble, the brick drawn while flying, and rotatingTiles while showingEffect. The bold font for the bubble lines already comes from Assets.boldFont.

The need here is not a behavioural bug. It is a naming and ownership move that is already under way. Sibling screens already build their BitmapFont from AppState.charset and AppState.charWidths, and they take fonts from Assets rather than Fonts. ScoreScreen, for example, pulls Images.diamond for its images. SpeechBubble is one of the remaining places still pointing at the old holders. It needs to follow the same convention, or the build will break or stay split across two sources of truth.

I am going to keep this a straight reference swap. GameSession.charset and charWidths become AppState.charset and charWidths. Every ImageAssets field or method used here becomes the matching member on Images. I could cache the flip helper or share one BitmapFont instance between this class and the screens, since FourKNpcScreen builds identical npc_font and font BitmapFonts. But that would change lifetimes and allocation behaviour, and it belongs to a separate change. Here the arguments to the constructors stay the same: same paths, same height of 8. Only their owner changes.

There are edge cases to check. flipHorizontal must behave identically on Images, because scaleImages flips every sprite icon plus currentImage, cryImage and laughImage in place. A subtle difference such as returning a new image versus mutating would double-flip or leave icons unflipped. Images.clanIcons needs at least three entries for the iconIndex - 1 lookup. Images.rotatingTiles must cover every iconFrame value the animation reaches. cryFace and smileFace must be loaded before the ready path assigns them, or cryImage and laughImage end up null and later drawing of them would fail. All of this probably holds if Images simply absorbs what ImageAssets held, but I still need to look at how Images initialises.

Beyond this file, every other caller of GameSession.charset, GameSession.charWidths and ImageAssets has to move at the same time. That matters most if the old classes are being deleted or renamed. Screens shown alongside are also switching to names like AppState.title, selectFirst and addItem on ListView, so the surrounding API is shifting broadly. I should compile the whole project rather than trust this file in isolation, and search for any leftover references to the old holders.

For tests, the useful pins are structural. The bubble renders the same text width, the same line layout and the same icon placement for iconIndex 1 through 3 as before. When state is 1 the drawn part image is mirrored. After scaleImages the face and sprite icons are mirrored exactly once. A simple check that textFont and npcFont measure a sample string identically to a BitmapFont built directly from AppState's tables would confirm the font wiring.